The privacy policy screen still wraps its view lookups in explicit casts (Toolbar, ImageView, WebView) that the generic findViewById no longer needs. The casts add noise and trigger redundant-cast warnings. Tidy this screen to match the cleanup being done across other activities, with no change in behaviour.

In PivacyPolicyActivity.onCreate, the toolbar, the back button found inside the toolbar, and the policy WebView are each fetched with a cast in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. The other activity being touched gets the same treatment, and there a few unclear local names are also renamed. Here I only drop the casts. The odd class name stays as it is, because renaming it would mean touching the manifest and any references elsewhere.

Inference depends on the field types. toolbar, backButton and policyWebView are probably declared as Toolbar, ImageView and WebView, so each lookup infers the same type the cast named, and the click listener, the call to onBackPressed and the WebSettings setup stay untouched. A lookup now fails the same way as before, just at the assignment. There is no behaviour to test beyond confirming that it compiles and that the screen still opens and goes back.